When an event export store's source object store is changed in an update, any accompanying change to SourceDatabaseConnection or SourceDatabaseSchemaName is wrongly rejected. Changing the object store together with its connection settings in one update should succeed. Edits to those settings alone, while an object store stays assigned, should still be refused.

In the UPDATE branch the persister reads the current object store id from gcdObj via GCDAttributeId.OBJECT_STORE. If that id is non-null it checks obj for dirty SourceDatabaseConnection and SourceDatabaseSchemaName properties and rejects the update when either is dirty. It does this whether or not SourceObjectStore is dirty in the same request. So a user who points the export store at a different object store and also supplies the new connection and schema gets blocked. That combined edit is the normal way to repoint it. osProp, which is probably the dirty SourceObjectStore property captured earlier in the method, is the deciding signal.

My fix is to apply the rejection only when curOsId is non-null and osProp is null. I will also reword the comment so it no longer says the check applies whether or not the object store is dirty. I prefer this to dropping the check, because standalone connection edits under a stored object store must still fail. I still need to confirm that the earlier handling of osProp validates the new object store, including the case where it is being cleared. Tests should cover three cases: a combined update of object store, connection and schema succeeds; a connection-only or schema-only update with an existing object store is rejected; an update with no object store currently set is unaffected.